In the bind-social-accounts screen, the cached social accounts of the signed-in user are rebuilt with a fresh Gson created inline each time. The serialization should go through the project's shared Gson helper so it stays consistent with how the rest of the app reads and writes JSON.

Right now getUserSocial hands the fetched list to bindSocialAdapter. When the list is non-null it also converts the UserSocialEntity list into a List of LoginEntity.SocialBean and stores it in LoginInfoManager.INSTANCE.setSocial. It does that with a JSON round trip: it serializes with one new Gson instance and parses with another, using a TypeToken for the target list type. Two throwaway instances on every refresh is wasteful, and any Gson settings the app configures centrally are ignored. The conversion could produce different field handling than code that reads the cached value through the shared path.

I'll switch both calls to GsonUtils.toJson and GsonUtils.fromJson and keep the same TypeToken, which that utility accepts as a Type. The null guard stays, so a null response still leaves the cache alone. I considered writing a manual mapper, but the round trip keeps the field mapping implicit and unchanged. Other screens that still build their own Gson probably need the same look. A test should confirm that bound accounts show up in the cached social list with the same field values after a refresh.